The constructor of ClassSetterPopup wires up its menu entries (reset class, reset, share, scan, help) through a local variable named cTv. The name is cryptic and suggests a TextView, yet it holds generic Views. Rename it so the setup code reads clearly, with no change in behaviour.

In the ClassSetterPopup constructor, a single local View named cTv is reused five times. Each time it looks up one of tv_reset_class, tv_reset, tv_share, tv_scan and tv_help from contentView and registers the popup itself as the click listener. The abbreviation is unclear. It hints at a TextView even though the variable is typed as a plain View, and a reader has to stop and work out what it means. I'll rename it to itemView, since each lookup returns a menu item view. I'm keeping the single reused variable and the same order of calls, so the listener registration stays exactly the same.

I could fold the five pairs into a loop over an id array. That changes the structure more than a readability tweak needs, so I'm leaving it alone. The onClick handler and the layout ids don't need to change. There is no behaviour to test beyond checking that all five items still respond to clicks.